The Robolectric launch test in LaunchApp spells out activity startup by hand: it builds the splash screen, spins the main looper task by task until a next activity appears, then builds and idles the main screen. This is verbose, and the wait loop has no upper bound, so a splash that never navigates hangs the test instead of failing it. I want launch flows that read clearly, can be reused, and fail cleanly.

Right now launch() builds SplashActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It then loops on nextStartedActivity, calling runOneTask on the main looper's shadow until something shows up. Then it builds MainActivity from that intent and idles the looper. Two things bother me. First, nextStartedActivity consumes the intent while checking for it, which mixes polling with taking the result. Second, the loop is unbounded, so if the splash never forwards, the test spins forever.

I plan to move this into small helpers that other test classes can probably share. One starts an activity from an intent. A waitFor takes a condition, advances the looper until the condition holds, and gives up at some limit. A startNext takes the pending intent from a given activity, builds the expected class, and idles. Here the polling uses peekNextStartedActivity so that it does not consume the intent, and the actual take happens once, inside startNext. That helper should check that the intent targets MainActivity. The Looper and Robolectric imports then leave this file, and the helpers go into a shared file that still needs writing. A test should pin down that a splash which never navigates fails with a clear message instead of hanging, and that the main activity's texts are still printed.